The bookmark toggle in search results shows its "added" and "removed" toasts with a bare numeric duration of 0. A reader has to know that 0 means a short toast. The duration should use the named Toast constant so it reads clearly and matches the other listeners.

In SearchBookmarkListener, onClick either adds the element as a favourite, keyed by the first field of element.split("#OMID#"), or removes it. It then calls Toast.makeText with R.string.select_in or R.string.select_out and a literal 0. That 0 is Toast.LENGTH_SHORT, so the behaviour is fine. The problem is that the magic number hides the intent. BookmarkToggleListener has the same pattern. CopyTextListener even needs a comment to explain the 0. The same kind of literals, 11 for the SDK level and "clipboard" for the service name, appear beside it.

I am replacing the literal 0 with Toast.LENGTH_SHORT in both toast calls. This keeps the duration exactly as it is while stating it by name. I am not touching the add/remove logic or the open/close calls on bookmarks. Other listeners that use bare 0 durations probably need the same treatment, so I will check them. No behaviour changes. A test only has to confirm that the right string appears as a short toast on each path.